Across the hand-history writers, many parameter and field names say something other than what they hold. A GameType is called gameState, own hole cards are called board cards, and the dealing writer is named as if it wrote actions. Readers are misled. Rename them to match what they carry, with no change in output.

In CardWriter, isSevenCardStud and appendDealing take a GameType but call it gameState. The name suggests some mutable hand state, not the variant being played. The value decides whether appendDealing uses a stud street name from streetName(round) or the fixed "pocket cards" label. The same mislabel appears in PotWriter's hi-lo helpers. SolneNo has a similar mismatch: it keeps the user's own hole cards in boardCards, set through setBoard, and writes them through writeActions, which actually writes dealing lines. The test-mode flag in the tournament writer is also passed around as autoSeat. I am renaming consistently, not adding comments. The comments already explain the real meaning, and a correct name keeps it in view wherever the value goes.

This is a pure rename. The logic, the conditions on SEVEN_CARD_STUD and SEVEN_CARD_STUD_HI_LO, and the output strings stay exactly as they are. The public renames in SolneNo (setBoard and writeActions) need their callers updated, such as SolneNoListener, and any other call sites probably need a search too. The comments that mention the old names also need updating. Existing history-output tests should pass unchanged. It is worth checking that stud dealing still prints street labels and that other games still print "pocket cards".